Restoring from settings ("restore anytime") has three problems. A finished restore is not recorded, so the settings screen's "last restore" time and result stay out of date. The restore notification's id can equal the id of a manual backup notification, so one can replace or cancel the other. And once the restore screen is closed, it stays registered for restore progress updates, so updates still reach a destroyed screen. After a restore, the last restore should show correctly, both notifications should coexist, and closing the screen should stop its updates.

Today `showNotification` uses `mRestoreState.getState().ordinal()` as the notification id. The manual backup flow probably derives its ids the same way from `ManualBackupState.BackupStatus` ordinals, starting at zero, so both ranges overlap. I want to keep the ordinal-based scheme rather than renumber the enum or add a separate id table. So I shift the restore ids by `BackupStatus.values().length`, which puts them past the backup range. I still need to confirm the backup side really posts plain ordinals from zero, or the offset doesn't separate them. Adding a backup status later grows the offset automatically.

When a restore finishes, the handler sets the confirmation details and ends the restore session, then calls `mRestoreState.reset()`, with a fail path that moves to `RESTORE_FAIL`. Nothing tells the recorder that `RestorePreference` reads the last restore from. I fetch `RestoreStateRecorder` from the application's object graph and call `addRestoreTime(i)` before the reset. Passing `i` carries the result along with the time. This needs a cast of the application context to `BackupApplication`, like other object-graph lookups. I should check that `RestoreStateRecorder` is bound in the graph.

The activity registers itself with `mRestoreProgressObserver` and never unregisters. I add `onDestroy` to call `removeListener(this)` before `super.onDestroy()`, so a restore running in the background stops calling into a destroyed activity.

The test should run a backup, pick the first restore point, confirm both dialogs, and wait for the done button. It should then check that the package's data came back and that the recorder holds the new restore. Checking that the restore notification doesn't collide with a backup notification's id would also be useful.